Inside an SCSS declaration block, a nested rule whose selector begins with an attribute selector, such as `[disabled] { ... }` or `[data-x="1"] { ... }`, does not parse as a nested ruleset and comes out with errors. These are common in real stylesheets. They should parse as nested rules. Declarations whose values use brackets, like `grid-template-columns: [full] 1fr;`, must keep parsing as declarations.

In ScssParser, while scanning the items of a block, the first token is checked to decide whether the item is a nested rule. If it is CSS_AMPERSAND or CSS_PERCENT, or CSS_PERIOD when not filtering properties, the parser rolls `position` back and calls `parseRuleset()`. CSS_LBRACKET is not in that check, so a leading `[` probably falls through to the declaration path and produces errors. A property name can never start with `[`, so treating a leading bracket as the start of a selector should be unambiguous. I'll add CSS_LBRACKET to that condition rather than build a separate lookahead for `{`. The check runs on every token the scan visits, not just the item's first, so a bracket inside a value, as in the grid-template-columns case, is also seen by it and must be covered by the test.

The test should pin down several things. It should have no errors. The block should hold three CSS_RULESET children followed by a CSS_DECLARATION. It should find three CSS_ATTRIBUTE nodes, including the one in `a[href]`. It should find four SCSS_DECLARATION_BLOCK nodes, one outer and three nested. These together show that the bracketed grid value stays a declaration.